GiftEventState's shared gift event stream is built through an unclear helper and exposed as a custom wrapper. Collectors must reach into a field named `a` to subscribe. The stream should be declared plainly, and consumers should get a standard read-only flow they can collect directly.

Right now `eventFlow` comes from `ObjectDebugFormatter.createFlow(4, 5, null)`. I can't tell from that call what replay, buffer or overflow policy the flow gets. `stateFlow` is a `ReadOnlyFlowWrapper` around it, so callers like `CollectGiftEvents` have to write `stateFlow.a.collect(...)`. I'll declare the flow directly with `MutableSharedFlow(0, 4, BufferOverflow.SUSPEND)`: no replay, four extra buffer slots, and emitters suspend when the buffer fills. I'll expose it through `asSharedFlow`. That is the standard read-only view and it removes the wrapper. I am not sure the old helper's 4 and 5 map to these numbers, so that choice deserves a check. Since replay is zero, a collector that subscribes late misses earlier gift events.

The collector call site changes to `stateFlow.collect(StarDiamondMarketEventCollector<Any?>(viewModel))`. It now needs an explicit type argument because the flow is untyped. Any other users of `stateFlow.a` or of the wrapper probably need the same update. A test should pin down several things. An event emitted with one active collector reaches that collector. A subscriber that joins after an emit gets nothing replayed. Once four events are buffered with a stalled collector, the next emit suspends rather than drops.